ExpireUnsubscribedDialog does not build cleanly. It uses a lazy-holder type and factory with unclear names, and it refers to string resources through a class name that does not match the app's generated resource class. The dialog should use the standard Kotlin lazy type and the normal generated R class, consistent with the other screens, so it compiles and behaves as before.

Today the dialog imports LazyValue2 from app.lazy and sets up its lazyValue field with kotlin.a_2.b(new LazySupplier(11)). The related classes import a type with the same simple name from different packages (lazy, al), so that name probably does not point to one real type. The dialog also calls context.getString(R$string.your_membership_will_expire_on), where R$string is the nested class's binary name and not a form Java source normally compiles against. I will type the field as kotlin.Lazy, build it with kotlin.LazyKt.lazy, and import com.meldelin.ixdatra.R so the lookup becomes R.string.your_membership_will_expire_on. The supplier argument of 11 stays as it is, so the value produced on first access does not change.

I prefer the standard Kotlin API to adding a local wrapper type, because the sibling dialogs and activities are moving to the same form and callers only need getValue(). The nearby format-and-HTML handling of the subtitle is outside this work and stays the same. Other uses of R$string or R$drawable elsewhere in this file and across the project still need a look, since one stray reference is enough to break the build. A test should check that the dialog compiles, that lazyValue is created once and reused, and that the subtitle still shows the localized expiry text.